The link-spec flag called "follow redirects" does not govern redirects at all. It only decides whether fetched links carry the referral history of the pages they were reached through. The misleading name confuses users and maintainers. It should be named for what it does, keeping referral history, everywhere it appears.

Today DirectiveLinkFetcher checks fetchRule.isFollowRedirects() in three places. It uses the check to build the referral list, to append that list to each WebLink's getReferralHistory(), and to guard copyReferrals. Nothing in these paths touches HTTP redirects, so the name tells readers the wrong thing. The fix is a plain rename to isKeepReferralHistory. I also rename the field in LinkSpec, the static flag in AppConfig, and the setter that LinkFetchBuilder calls when it sees the follow token. I'm not adding a separate redirect option alongside it, because that would leave two flags where only one has any effect.

Behaviour must not change. The getter still returns true if this spec, the global flag, or any outer spec has it set. The setter still writes only to the outermost spec. copyWithParent still copies the field across. The grammar's follow token probably stays as it is. A test should show that referral history is attached when the flag is set on an inner directive's root, and omitted otherwise.